The pending-applications fragment misbehaves in a few ways. Its shared instance is kept forever, so after the screen is torn down callers get back a dead fragment instead of a working one. When the response object is missing, the error branch crashes while building its toast. A failed or errored load-more leaves the page counter advanced, so the next attempt skips a page. The screen should recover cleanly in all three cases.

Right now getInstance hands out the static historyAppFragment and creates one only when it is null. Nothing ever clears it, so once Android destroys that fragment every later call returns the destroyed object. I'll add an onDestroy override that resets the static to null, but only when it still points at this instance. That way an older fragment dying late cannot wipe out a newer one. The javadoc on getInstance should also stop promising a single instance forever. The else branch of the response handler calls commonality.getErrorDesc(), which throws when commonality is null. That branch probably also runs when the response is null, so I'll guard it and fall back to an empty string rather than restructure the condition.

For paging, onFail and onError only stop the progress dialog and both spinners. pageNum is probably bumped before the load-more request goes out, so a failure leaves it one ahead. Since isRefresh appears to mark the load-more path, I'll decrement pageNum there when isRefresh is set and pageNum is above 1. The lower bound keeps it from dropping below the first page. I still need to check where pageNum and isRefresh are set to be sure they mean this. Tests should show that getInstance returns a fresh fragment after onDestroy, that a null response only toasts, and that a failed load-more retries the same page.